On the dashboard's article widget, page-change handling piles up. Each time the widget is bound again, another pager listener is added, so swiping fires the page logic several times, from listeners tied to stale article lists. Exactly one active listener should respond per swipe.

Today addPageChangeListener in ArticleWidgetViewHolder calls binding.adviceViewPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener every time it runs. It never removes the earlier one. A recycled holder, or any repeated bind, probably calls this again with a new articles list. The pager then holds several listeners, each with its own captured list, and every one runs its onPageSelected logic and updates currentPage. That means duplicate work and possibly actions on the wrong articles.

I'll keep a nullable reference to the last listener in a field. Before adding a new listener I remove that one, and I store the new instance with also. I considered clearOnPageChangeListeners, but it would also drop listeners that other code may attach to the same pager, so removing only our own is safer. On the first bind the field is null, so there is nothing to remove. A test should bind twice with different article lists, swipe once, and check that the page logic runs a single time for the latest list.